The restart lambdas that re-invoke composables such as StickyFooter currently derive their changed-flags through a project-local mixing helper, not through the Compose runtime's own flag update. They should use the runtime's flag handling, so that the flags that reach recomposed functions stay consistent with what Compose expects.

Right now StepInvoker2.invoke casts its first argument to Composer, unboxes and discards the Integer, and calls CheckoutPageUIKt.StickyFooter with the stored state, scope and callback and BitMixer.mixBits(1). The same pattern repeats in many sibling lambdas. Some pass a fixed 1, one passes 49, and others pass their stored flags OR'd with 1. These ints are Compose changed-flags, so they should be run through the runtime's transformation. A separate mixer in this project could drift from what the runtime does. The fix is to call RecomposeScopeImplKt.updateChangedFlags and import it here. I'm not reworking what gets passed in, so each caller's fixed or OR'd input stays as it is.

Every call site that uses BitMixer.mixBits for these flags has to switch in the same pass. Otherwise restart paths would disagree with each other. After that I still need to check whether anything else uses BitMixer. A test should check that re-invoking the lambda hands StickyFooter the same value that updateChangedFlags(1) returns, whatever Integer is passed in.